The indicator-style enum on KProgressHUD has the unclear name `d_2`, so callers have to write `KProgressHUD.d_2.SPIN_INDETERMINATE`, which tells the reader nothing. Callers should refer to it as `KProgressHUD.Style`. That way code that picks a HUD spinner reads clearly and the intent is obvious.

The public nested enum `d_2` lists the indicator styles: SPIN_INDETERMINATE, PIE_DETERMINATE, ANNULAR_DETERMINATE, and probably more after those. The constructor uses it when it calls `n(d_2.SPIN_INDETERMINATE)` last, once `e` and `a` are assigned. The `n` method takes it as its parameter type. The javadoc on `n` already calls the parameter "the enumeration defining the style", so `Style` is the natural name. I rename only the type and leave the constant names and the method `n` alone. Renaming the method too would touch many more call chains, and that is a separate cleanup.

A rename of a public type breaks every outside reference, so each use has to move in the same change. AppUtils.showProgress and the Robolectric test in CustomToastTest both spell out `KProgressHUD.d_2.SPIN_INDETERMINATE` and need updating. I should also search the rest of the project for any other `d_2` references. Behaviour stays the same, including the null-style note in `n`. The existing test, which checks that the spinner shows and that `j()` reports it showing, should compile and pass with the new name.